The tasks screen tests close and reset the shared task database in an after-each-test hook. That hook runs while the compose host activity is still up, so the screen's pending queries can hit a closed database and make tests flaky. The database should be closed only once the screen is gone, and still be fresh before each test.

Right now `closeDatabase` is a public method marked `@Before @After`. It closes `TaskDatabase.instance` and nulls it. JUnit runs those methods inside the rules, so the `@After` call happens before the compose rule finishes its work and destroys the activity. The `TasksScreen` content is still composed at that point. Any flow or query it still has running can meet a database that was just closed. The fix is about ordering, not about the close itself.

The test already has an outer `ExternalResource` in the `RuleChain`. It registers `ComponentActivity` with the shadow package manager before `compose` starts. Because that resource wraps `compose`, its `after()` runs only once the activity is torn down. So I will call `closeDatabase` at the start of `before()` and again in `after()`. I will drop the `@Before`/`@After` annotations and their imports, and make the method private. Calling it in `before()` keeps each test starting with no cached instance. I will extend the comment on the rule to explain why the close sits there. The existing tests are the check: they should pass reliably with no closed-database errors at teardown.